The base fragment that every screen builds on still uses the old names for several shared pieces. These are the storage and config constants class, the drawable-loading and pressed-state helpers on the resources object, and the two runnables that show the loading mask and toggle its visibility. Those pieces are being renamed across the project, so this fragment falls out of step, and every screen that extends it breaks with it. The fragment should use the current names. The title bar, back button, game button, right-side controls, background colour and loading mask must all look and behave exactly as they do now.

Today `BaseViewFragment` builds the whole title bar and root layout itself. It sets the root background from `CacheDirs.BACKGROUND_COLOR`. It loads the title background, back arrow and game icon through `resources.getDrawable(activity, name)`. It builds pressed-state backgrounds for the back container, game button, right image and right text through `resources.getStateDrawable(activity, "", "home_title_btn_pressed.png")`. `showLoadingMask` and `setLoadingMaskVisible` each post a small runnable, `ShowLoadingTask` or `SetLoadingVisibleTask`, but only when `loadingMask` is non-null. None of this logic is wrong. The problem is purely naming. The project is moving to a consistent vocabulary, so this class now points at identifiers that no longer match.

The new names are these. The constants holder becomes `StoragePaths`. The plain image loader on the resources object becomes `loadDrawable`. The pressed-state builder becomes `createStateDrawable`. The two runnables become `LoadingViewTask` and `ShowLoadingRunnable`. Other fragments that extend this class are being moved in step. For example, the edit-user-info screen swaps its static `ImageResources.getPressableDrawable`/`getDrawable` calls for `resources.createStateDrawable`/`loadDrawable`, and the feedback screen does the same on `this.resources`. That tells me the instance helper on `resources` is the intended single entry point. Subclasses will call it the same way this base class does.

I could instead leave the old names in place as thin forwarding aliases and avoid touching every caller. I prefer the straight rename. Aliases would leave two spellings for the same operation, and the next reader would have to work out which one is canonical. Since the surrounding fragments are already being updated to the new names, keeping old ones alive here would only keep the inconsistency going. The rename is mechanical, and the compiler catches any call site I miss.

The part I have to watch is that nothing changes besides the names. The pressed-state helper must keep its argument order: activity, an empty normal image, then the pressed image. If the renamed method had changed its parameter meaning, every button would lose its pressed feedback without any error. I'll check that `createStateDrawable` still takes normal then pressed. The same goes for `StoragePaths.BACKGROUND_COLOR`: it should carry the same value, or the root layout colour shifts. For the runnables, `LoadingViewTask` takes just the fragment and `ShowLoadingRunnable` takes the fragment plus the boolean. I'll confirm those constructors match and that each still does what its predecessor did. The null guard on `loadingMask` stays as it is.

Beyond this file, any other subclass or caller still using the old helper names, the old constants class or the old runnable classes needs the same treatment. The build will surface those. It is probably worth grepping for `getStateDrawable` and `CacheDirs` anyway, so nothing compiles by accident against a leftover overload.

A test should check four things. The fragment's view builds with the title bar enabled, and its root carries the expected background colour. The back container, game button, right image and right text each get a state-list background that changes when pressed. `showLoadingMask` and `setLoadingMaskVisible(true/false)` change the mask's visibility when a mask exists, and do nothing without throwing when it is null.